In the list fragment, the LiveEventBus observers for "SearchByNo" and "SearchByType" are tied to the fragment rather than its view. When the view is destroyed and recreated, stale observers pile up, and a single search event can trigger duplicate reloads or touch a dead view. Each search should refresh the list exactly once.

Right now LaunchOrManageListFragment subscribes to "SearchByNo" and "SearchByType" with `this` as the owner. The subscriptions are made during view setup, next to `refresh()`. The fragment outlives its view, for example when it sits in a pager or on the back stack. So every view recreation adds another observer while the old ones stay active until the fragment itself is destroyed. The callbacks then update `mSearchNo` or `viewModel.mOrderType` and reload, possibly several times per event, and possibly against a binding that no longer exists. The fix is to bind both observers to `viewLifecycleOwner`. Each view instance then gets exactly one live subscription, and it is dropped when that view goes away.

The same pattern appears in the other list fragments, such as ScheduleListFragment, ApplicationFormListFragment and SitePurchaseAcceptanceListFragment. I'll switch them all the same way for consistency. A test should recreate the view and post one "SearchByNo" event, then check that the list reloads once, and that a null value still clears the number filter.